Callers that only have a LocationManager cannot get the number of satellites used in the current fix without registering a GPS status listener and waiting for it. A one-shot count is wanted. It should return 0, not crash, when the status is missing or the location permission has not been granted.

GpsStateHelper is a GnssStatus.Callback and a GpsStatus.Listener. It keeps mUsedCount and mTotalCount, which get filled as status callbacks arrive, and getUsedCount only returns the stored field. Code that holds just a LocationManager, or needs the value before any callback has fired, has nothing to call. I am adding a static helper that reads locationManager.getGpsStatus(null) once and counts the satellites whose usedInFix() is true. It is static and does not touch the instance fields, so the listener's state is not mixed with a single read.

There are two edge cases. getGpsStatus can return null, and then the helper returns 0. It can also throw SecurityException when the permission is missing; I catch it, log it under the class's simple name, and return whatever count has built up, which is 0. A test should cover three cases: a null status gives 0, a denied permission gives 0 without throwing, and a status with a mix of used and unused satellites gives only the used count.